The task that loads the per-app usage list carries the name UsageLoadTask2. The suffix says nothing about what the class does and invites confusion with the separate UsageLoadTask. Give it a descriptive name so the app usage screen and the query code read clearly.

AppUsageActivity imports UsageLoadTask2 from the query package, keeps it in the usageTask field, and builds one with the context, progress bar, recycler view, period, network and no-data layout before calling execute. The class extends AppListTask and builds the list of each app's received, sent and total bytes. The "2" makes it look like a second version of UsageLoadTask, which does something else: it fills UsageSnapshot rows per period. That makes the code harder to follow.

I'm renaming the class to AppUsageTask and moving its file to match. The constructor signature stays exactly the same. In this activity, the changes are the import, the field type and the construction site. Calls and behaviour stay identical. I still need to search the project for any other references to UsageLoadTask2. A clean compile is the real check here. A quick look at the app usage screen should then confirm the list still loads and the no-data layout still appears when it should.